The template feature no longer builds against the game library the project now compiles with. Many of the members it calls, such as the feature's place method, random and level helpers, position getters, rotation picking and the structure place settings builders, are exposed there under identifiers like m_142674_, and the readable names do not resolve. The mod needs to compile and place its templates in world generation again, with the same behaviour: the same template choice, surface height, rotation, centring and processors. The other sources that hit the same problem need the same treatment.

Today TemplateFeature overrides place, picks a random entry from config.templates(), and looks the template up through the server's StructureTemplateManager. If the lookup fails it returns false. It then reads the ground height from either OCEAN_FLOOR_WG or WORLD_SURFACE_WG, depending on whether config.surface() is "water". If the ground is at or below one block above the minimum build height, it bails out. Otherwise it sinks the base one block, adds yOffset, picks a random rotation, and centres the rotated size on the origin. Finally it places the template with a BlockIgnoreProcessor for structure blocks and a DungeonLinkProcessor. None of that logic is wrong. The problem is that names like place, nextInt, getLevel, getHeight, getX, getMinBuildHeight, Rotation.getRandom, setRotation, setMirror, setKnownShape, addProcessor and STRUCTURE_BLOCK do not exist in the library we compile against. Those members carry identifiers like m_142674_, m_188503_, m_6018_, m_6924_, m_123341_, m_74379_ and f_74046_ there.

The override is the most important case. With @Override the build fails outright. Without it, a method named place would silently never be called, and no template would ever generate. So the override has to use m_142674_. I am only switching identifiers the library actually exposes differently. Calls that already resolve stay as they are, including getStructureManager, setRandom, getSize, placeInWorld and the Heightmap.Types constants. I considered wrapping the game calls behind a helper, but that adds indirection for a purely naming problem and would diverge from how the other sources are handled. A straight one-for-one substitution keeps the control flow, comments and edge-case handling byte-for-byte comparable.

The edge cases stay as before and must not shift in the rename. An empty template list still throws on the random index. A missing template id still returns false before anything is touched. Void columns still return false through the min-build-height check. Centring still uses the post-rotation size, so 90 and 270 degrees stay correct. Flag 2 is kept for placeInWorld. The same renaming is needed elsewhere: Realms for ResourceKey.create, getBlockEntity, setDirty, the shared spawn position and position getters; and WorldBlocks for entityInside and the entity movement fields; the newer KingdomGuards code already uses the new identifiers. Any remaining source still using the readable names probably needs a look too.

A test should pin down three things. The project must compile. A configured template feature must actually generate in a fresh world, which proves the overridden method is invoked. A nonexistent template id must leave the chunk unchanged and report false. Checking that a rotated, non-square template lands centred on the origin column would guard the size-after-rotation behaviour through the substitution.